Excel files can't be imported the way CSV files can. Users want to pick an .xls workbook in the data manager and have its first sheet's rows land in a folder of the open project with their attribute values, just as a CSV import does. Today, reading the workbook gives back nothing usable.

Right now `readSheets` in `XlsGeologyReader` opens the workbook and loops over each sheet's rows. For each row index it calls `sheet.getColumn(j)`, which is the wrong axis, and then throws the cells away. After the loop it falls through to `return null`, so callers never get the sheets even when parsing works. I'll switch that to `getRow(j)` and return `sheets` from inside the try block. An exception still prints its trace and yields null.

For the import itself I don't want a second path through the import database. `CsvChangeUtils.readCsvDbFile` already builds the `CsvReadMapBean` the import dialog uses. So `readXlsDbFile` will take the first sheet and write it out as a CSV in the cache dir, named after the workbook, then hand that path to `readCsvDbFile`. The file gets a BOM, rows joined by newlines, and cells joined by commas. Commas inside a cell become spaces, the same as the CSV export does, so columns don't split. A workbook with no sheets returns null.

A test should import a small .xls and check that the feature count and attribute values match the cells, including a cell that contains a comma.